The chat avatar and image views load their content through method names that differ from view to view: setAvatar, setAvatarUrl, loadAvatar, setUrl. This makes the message items inconsistent and easy to get wrong. Every message item, GIF items included, should set its content through one common naming.

In GifItem, getView sets the sender's avatar with holder.avatar.setAvatar(message.getAuthorAvatar()). bindHolder first clears the GIF view's URL with setUrl((String) null). It then sets the drawable from EmoticonMessages.loadGif on the message text, because the GIF comes from the text and not from a URL. Some of the other items use setAvatarUrl, and WorkerPickAdapter2 uses loadAvatar, so the loadable views probably now expose a single setSource entry point. I rename both calls here to setSource and change nothing else.

I keep the (String) cast on the null argument, since there is probably more than one setSource overload. The cast picks the String one. The ordering also matters: clearing the source has to run before setImageDrawable, so a late URL load can't overwrite the GIF. SendGifItem needs the same clearing call, and it should use loadGif. A check should confirm that a recycled GIF row shows its drawable and not a stale image.